The nether chest state class carries needless clutter. The slot getter stores its value in a local just to return it, and is indented oddly. The bag check in the slot setter has a redundant cast to Object before instanceof. Tidy both so the code is easier to read, with no change in behaviour.

Right now method_954 reads getInventory()[slot] into a local named stack, returns it on the next line, and the body is indented deeper than the rest of the class. method_950 checks whether the item from stack.method_694() is a NetherBagItem, and casts that value to Object first. The instanceof test already works on any reference whose declared type can be cast to NetherBagItem, and the cast probably only quieted the compiler at some point. Neither form affects what the code does.

I'll make method_954 return the array element directly, at the normal indentation. I'll also drop the cast in method_950 and leave the null check and the blanking of channel, label and color1 alone. One thing to confirm: without the cast, the compiler must accept the instanceof check. If method_694's declared type can't be cast to NetherBagItem, the cast is needed and has to stay, so it's worth a compile. A test should confirm that a stored bag still has its link data cleared, and that the getter returns the same stack as before.